The messaging view graph cannot be built. Its provider of the conversations repository and the guide kit throws on get(), and the messaging initializer only reports that failure. The SDK's conversation screens therefore never receive these parts. Both should be constructed from the providers the graph already passes in.

Right now ProviderBuilder.get() always throws an IllegalStateException saying what it builds is not in the build. The same class is used for two recipes. One takes four providers, and its fifth field is null. That one should yield the conversations repository over the conversation kit, which comes from the second provider. The other takes five providers, and its first is the guide kit's serializer factory. The other graph factories, DispatchHolder, StoreFactory, PairFactory and TaggedHolder, are getting real recipes at the same time, and MessagingSdk now serves as its own component, with parts from the chat's view graph. So this throw probably stops the whole view graph.

I'll branch on fifth == null. No kind field exists here, and the number of providers is what tells the two recipes apart. For the four-provider case I'll resolve second and cast it to LorlaVexApi, then wrap it in ConversationsListRepository. Otherwise I'll pass first's value to GuideKit. The class comment needs rewriting to describe what each recipe builds. A test should check both outcomes: with fifth null, get() returns a repository over the second provider's value, and with fifth set, it returns a GuideKit.